The code that fills the family-member spinner from db.readFamaly() is hard to read. It uses misleading names like jsonString1 and jsonParsed1 for what is really HTML list markup, and it makes redundant toString() calls. I want it clean and consistent across the activities that parse the family list, with the spinner contents left exactly as they are.

Right now DocumentActivity stores the result of db.readFamaly() in a variable named jsonString1, calls toString() on it, and parses it with Jsoup. It then selects every li element and adds each element's text to spinnerArray1, calling toString() again on text(). The data is markup, not JSON, so the names mislead the reader. Since text() already returns a String, both toString() calls do nothing. DocListActivity uses the same block with the same names, and MyFamilyActivity uses its own odd names (doc1, links1, link, abc), so I'm renaming all of them to family, members and member.

Behaviour has to stay the same. The spinner should still get one entry per li, in document order, holding that element's text. I'm assuming readFamaly() returns a String. The old toString() call suggests it does, but I should confirm it. A test should check the spinner entries for a sample family markup, including nested ul lists.